The login view model's public methods take a SharedPreferences argument under names like crtvDetails or pn, and several wrappers use names that hide what they carry. sendAuthStatistics calls the push registration id "pwd" and the user id "status". registerPushToken calls the subscribe status "uid", the registration id "pwd" and the session id "senderId". sendUserInfo uses "uid" and "cleanedNumber". Fragments call these with named arguments, so the wrong names spread to every call site and mislead readers. I want every one of these methods to use plain, consistent parameter names that match the methods they forward to, with no change in behaviour.

Today the login view model has one real method for each job and several thin wrappers around it. onLoginSuccess has onSmsLoginSuccess, sendLoginAttributeAnalytics and saveLoginResult. loadUserBusinessStatus has sendUserAnalytics. sendLoginStatistics has logLoginState, sendEventTwo, sendLoginAnalytics and sendAuthStatistics. updateUserLoginStatus has sendWebAnalytics, sendLoginStatus and registerPushToken. The real methods and most wrappers name the preferences argument crtvDetails. A few use pn, and sendLoginAnalytics and sendLoginStatus already use preferences. Inside, the argument only writes counters, psp id data and a version code and feeds DeviceUtils.getDeviceId, so the name crtvDetails says nothing about what it holds.

The names do real harm in two wrappers. sendAuthStatistics forwards its arguments in order to sendLoginStatistics, whose parameters are ga, eventReason and userId. The wrapper calls them pwd, dst and status, so a caller writing status = userId is actually passing the user id. That confusion is why the registration fragment has a comment explaining that "Status is the userId". registerPushToken has the same problem against updateUserLoginStatus. Its uid is the "1"/"0" subscribe status, pwd is the registration id and senderId is the web session id. sendUserInfo calls saveRegisteredUser's userId, preferences and phone uid, pn and cleanedNumber.

My fix is to rename the parameters only. Every method's preferences argument becomes preferences. Each wrapper's other parameters take the names of the method it forwards to: ga, eventReason, userId for the statistics family, and currentStatus, gaId, userId, sessionId for the push family. I keep isGmsAvailable where wrappers already use it, because it is only ever passed by position or under that name. I don't remove or merge the wrappers, although the code suggests that most are aliases. Other screens call them by name, and removing them would be a larger change that belongs in its own step. The private suspend savePhoneNotificationSetting already uses sharedPreferences and stays as it is. I also leave the bodies alone: the psp_id_expires and counter keys, the hard-coded 1054 version code and the call order all stay the same.

Since this is Kotlin and callers use named arguments, renaming a parameter breaks every call site that uses the old name. ConfirmationRegistrationCallFragment needs its saveLoginResult, sendAuthStatistics, registerPushToken and sendUserInfo calls updated. LoginFragmentSocialNetwork needs onLoginSuccess, sendLoginStatistics, loadUserBusinessStatus, updateUserLoginStatus and savePhoneNotificationSetting updated. Other fragments probably call the remaining wrappers too, so I need to search for each old name, including crtvDetails =, pn =, pwd =, dst = and senderId =. The compiler will catch anything I miss. The comment about "Status" should now talk about userId.

One edge case is mixed argument styles. The sendAuthStatistics calls pass isPlayServicesAvailable(...) positionally after named arguments. That only compiles because it is still in its own position, and renaming does not move it. Order does matter for any caller that passes everything by position, but no parameter order changes, so those calls keep their meaning.

A test should confirm that each wrapper still forwards its arguments unchanged and in the same order. For example, sendAuthStatistics should reach loginRepository.sendLoginStat with the same user id and event reason as a direct sendLoginStatistics call. registerPushToken should build the same subscribe model, with the given status, user id and device id, as updateUserLoginStatus. Beyond that, a clean build of every caller is the main check.